Getting the socket request holder a second time with a different url or client has no effect: the request stays bound to whatever the first caller passed. Callers that reconnect to another endpoint need the holder to reflect the url they supply on every call.

Right now getInstance builds the single instance from the first url and client. Every later call, whether it hits the inner else after taking the lock or the outer else on the fast path, only sets reused to true and hands back the existing object. The comment even says later arguments are ignored. So anyone switching endpoints keeps talking to the stale request. I'd rather not recreate the instance or drop the singleton, since other holders of the reference would be left pointing at an orphan. Instead, on both reuse paths I call instance.buildRequest(url, client) before marking reused, so the existing object is rebuilt in place.

The fast path calls buildRequest outside the lock, so concurrent callers with different urls may race. Whether buildRequest tolerates that still needs a look. The comment needs updating too. A test should call getInstance twice with different urls and assert that the same instance comes back, that reused is true, and that the request now carries the second url.